Two problems with camera views. When a view names a camera that cannot be found, it is currently treated as authorized; it should be refused. And when scaling a frame fails, the frame that goes out afterwards is broken; the original unscaled frame should be sent instead.

When the requested camera lookup returns null, the constructor currently sets authorized to true, so a view of a camera that does not exist passes the check that follows. A missing camera should be treated like a non-public one, so I set authorized to false in that branch. The found-camera case keeps using cam.isPublic(). Other code that reads this flag probably expects a valid camera to exist, so denying here avoids surprises further on, but that still needs a look.

In scaleFrame the code copies buf.limit() - buf.position() bytes into a new array. That read probably moves the buffer's position, and later steps may change the limit. If anything throws, the catch only logs "Unable to scale frame", so the caller is left with a buffer partway through its contents. I record position and limit before the try block and restore both in the catch. I set limit first, because setting a position past the current limit would throw. I chose this over copying the buffer up front because it avoids an extra copy on the normal path. A test should force a scaling failure and check that the buffer keeps its original position and limit and contents. Another test should check that a null camera lookup leaves the view unauthorized.